String lookups are inconsistent across the codebase. Some classes call `CipherStrings.decode`, others call `CipherStrings.decrypt`, and some go through a separate `StringDecoder.decode`. The avatar list fragment is one of the classes using `decode`. It uses it for its lifecycle log messages, its page-view and scroll analytics payloads, the filter key it passes to the wallpaper loader, and the event-helper bean and page labels. We want all of these callers to use a single, uniformly named text-decoding entry point, so people no longer have to guess which variant to use and the older variants can be retired.

Right now `AvatarListFragment` resolves every fixed label through `CipherStrings.decode`. That covers the log line in `onCreateView` and the one in `onDestroyView`. It covers the event name and the `pageName`, `actionName`, `status` and `elementName` fields in the three `AnalyticsTracker.track2` calls: the page view, the idle-scroll report, and the load-more-at-end report. It also covers the filter argument to `homePresenter.loadFilteredWallpapers`, and the `beanType` and `fromPage` values set on `EventHelper`. Other classes do the same job with different names. `LauncherPresenter` uses `CipherStrings.decrypt`, and `StorageSettings` uses `StringDecoder.decode`. Three names for one operation is the real problem. It makes the decoding helper hard to change and easy to call wrongly.

My plan is to settle on `CipherStrings.decodeText` everywhere and move this fragment over to it. The sibling files are being moved the same way. I'm picking a single descriptive name over keeping `decode` because `decode` is the generic word that collides with `StringDecoder.decode`. Reusing it would keep that ambiguity alive. I'm also choosing a plain rename at each call site over a wrapper or a typealias, since an alias would leave the old names in circulation and the point is to retire them.

The important invariant is that the fragment's behaviour does not change. Every call keeps its existing literal argument. Each call still returns a `String` in the same position, so `categoryName = category?.name ?: ""`, `objectId`, `actionType = 14`, and the `LoadMoreStatus.End` check all stay exactly as they are. One place where a changed decoding result would matter beyond logging is the third argument to `loadFilteredWallpapers`, because it feeds a data query. I also need to check how `decodeText` behaves when given the same input the old `decode` received. If `decodeText` turns out to be a new function and not a renamed one, its output has to match `decode` byte for byte. Otherwise the analytics keys and the filter would quietly drift.

Beyond this file, `CipherStrings` itself needs `decodeText`, and every remaining caller of `decode`, `decrypt` and `StringDecoder.decode` needs updating. The snippets around this change show `StorageSettings`, `TextLockMainActivity` and `LauncherPresenter` moving, and there are probably more. Once no callers are left, the old entry points can be deleted. The compiler will then flag anything I missed, which is preferable to leaving deprecated shims behind.

A test should fix `decodeText` to the same output the old functions produced for a set of representative inputs, so the consolidation is shown to preserve behaviour. For this fragment, a test could capture the `AnalyticsTracker.buildJson` arguments and the filter string passed to `loadFilteredWallpapers`, and compare them before and after the switch. That would confirm that the tracked events and the wallpaper query are unchanged.